The "Mine" page has no way to get to the feedback a user has already submitted. Tapping the feedback-history entry (item 12) should open a list of their own feedback. Submissions should also carry the chosen type and the user's id, so the list can be fetched per user.

MineClickListener dispatches menu taps by index. Right now item 10 does nothing and there is no branch for 12, so the entry is dead. Routing 12 to FeedListActivity through a plain startActivity from the fragment's context is the simplest option. Nothing needs to come back from that screen, so a result launcher would be more than the job needs. The user-session import also moves from session.UserSession to account.UserState. I alias it as UserSession so the existing call sites in this listener keep compiling unchanged. MineUserCallback and MineResultHandler get the same import swap.

The list only makes sense if submissions are tied to the user. submitFeedback currently sends a hard-coded 0 and lastRequestTime. It should send the chosen type and UserState's userId instead, falling back to 0 when no one is signed in. The view model's feeds list should start empty rather than null. A Robolectric test should cover two things. First, an empty submission shows no toast, while a typed one is trimmed and shows "反馈提交成功". Second, the list shows newest first, and reloading past the last page leaves loadMoreLiveData at 8, with the page and row count pinned.